Two helper classes that the tracking header relies on have names that mislead. The activity lookup helper is named as if it performed database synchronisation, though callers only use it to fetch activities and check whether an activity has a route. The general value helper's name hints at a narrow purpose, but it is really a catch-all. Every caller, this header fragment included, should use clearer names for both so that readers can tell what a call does. Behaviour must stay exactly the same: activity lookup, route detection and cockpit metric setup all work as before.

The header fragment uses two helpers throughout. It calls DbSync.getCurrentActivity and DbSync.getActivityByKey to resolve the catalog activity, and DbSync.hasRouteActivity to decide whether the route layout applies. It catches DbSync.NoActivitiesException and DbSync.NotFoundException around those calls. It also uses ValueUtils.isNullOrEmptyCollection to guard the view lists and route points, and ValueUtils.getFormattedString to put the zero placeholder into the speed, ascent, descent and distance slots. None of these calls syncs anything or works only on "values" in a narrow sense, so the names send readers in the wrong direction. That is the whole problem. The logic is fine.

I'm renaming the helpers at their source, DbSync to DataRepository and ValueUtils to CommonUtils, and updating every caller. I could leave a thin deprecated class under the old name that forwards to the new one. That keeps two names alive for the same thing, which is the confusion I'm trying to remove. The nested exceptions make it worse. If DbSync stayed as a shim while the real code threw DataRepository.NoActivitiesException, any catch clause still naming the old nested type would stop matching, and the failure would show up at runtime instead of at compile time. A single clean rename makes the compiler point at every place that needs fixing.

The nested exception types are the part to get right in this file. There are three catch sites: the null-activity fallback near the metric refresh, the hasRouteActivity check, and the selection block that either loads by key or falls back to the current activity. Each one must name the nested type on DataRepository. The recovery paths must stay as they are. When no activities exist, the fallback and selection paths only log, and in the selection path catalogActivity keeps its previous value. A NotFoundException from the route check is logged and sets usesRoute to false, which leads to the heart-rate and energy layout. I'm not touching the conditions either. usesRoute still requires a non-null activity, a route, and gpsTurnedOn to be false. The slot swap still runs only when both view lists are non-empty.

The rename reaches well beyond this fragment. WorkoutManualFragment, WorkoutManualEntryFragment and SocialFeedAdapter use the same helpers, including CommonUtils.parseIntSafe, isNullOrEmptyText, applyToValue and firstNonNull, so those members must keep their signatures on the renamed class. The same cleanup also renames other helpers in those files, such as AppDialogs, DeviceUtils and PermissionHelper. The remaining callers across the project still need a search, and that search should cover string references such as reflection or ProGuard keep rules, since the compiler won't catch those.

In this file the import lines change only in name. I'm leaving their position in the import block alone rather than re-sorting, so the change stays focused on the renames.

Since behaviour must not change, the main check is that the project compiles with no references to the old names left. Tests should pin down the three paths through the header. First, a missing current activity leaves catalogActivity unchanged and logs. Second, a NotFoundException from hasRouteActivity switches the slots to heart rate and energy. Third, an activity with a route and GPS off keeps the route metrics with their zero placeholders and unit labels. Existing tests that mock the old helper classes need to point at the new names. Otherwise they either won't compile or will silently stop intercepting the calls.